Group send from the contact picker passes the wrong identifiers. The comma-separated id list handed to the group-send screen is built from each selected contact's uuid, not its friend id. The recipients are then wrong or unresolvable. The list should carry the picked friends' ids.

In SelectGroupSendActivity, once the selection passes the limit check, a job on mDefault builds two strings from mDataSel. One is the display names, joined with "、", with a null friendName becoming an empty string. The other is the id list, joined with ",". A job on mMain then hands both to GroupSendActivity.go. The id list currently maps each ContactEntity to uuid.toString(). The group-send screen probably expects friend ids, so the sends target the wrong ids. The fix maps to friendId instead. The order and separator stay as they are, so friends 11 and 12 still produce "11,12". I also update the comment to speak of friends instead of uuids. The name string and the threading stay untouched.

I still need to check how friendId is typed on ContactEntity. If it can be null, toString() yields "null" in the list, which the receiver would misread. A test should pin down that two selected friends produce their friendIds in selection order, separated by commas.